The account API object no longer fits the HTTP client and RxJava APIs the rest of the network layer is moving to. Its methods return and chain through an unclearly named reactive type. They also use request helpers that the updated client no longer provides under those names, such as the JSON-body builder, the bodiless post and the form-param adder. Sibling API objects are being brought in line. The account calls need to follow: returning a standard RxJava single, building their requests the same way, and keeping the same endpoints, methods, parameters and parsing, so login, binding and logout keep working.

Every public method on AccountApi returns `r<...>`, imported from `io.reactivex.rxjava3.core.r`, and turns the raw `Response` into a model through `.a { response -> ... }`. The names are unclear, but the shape is a single-value reactive stream with a map step. Apart from the plain GETs, requests are built in three ways. JSON posts use `request.jsonBody(params.toJSONString())`. Bodiless posts for the unbind and logout calls use `.post()`. The QQ union lookup builds a `FormParams` from `li.etc.skyhttpclient.request`, fills it with `add`, and assigns it to `request.formParams` before a `get()`.

StoryApi, ShareApi and UserApi in the same package are moving to `Single` from `io.reactivex.rxjava3.core` and to plain `.map`. They are also moving to `FormParams` under `li.etc.skyhttpclient.c`, with `addParam`, `request.params`, `postJson` and `buildFormPost`. If AccountApi stays as it is, it probably stops compiling against the client those files now assume. Even if it did compile, it would be the one file in the package speaking a different dialect. So the need is alignment, not new behaviour.

I could add a local typealias for `r` or small extension shims that forward `jsonBody`, `add` and `.a` to the new names. That would shrink the edit, but it keeps the unclear names alive in exactly one place and hides what each call really does. The sibling files use the library names directly, so I do the same here. Each method keeps its path, its parameter keys and its private parse function, and only the reactive type and the request builder calls change.

The behaviour has to survive the rename in a few places. In `fetchQqUnionData` the comment says the form params travel in the query because the request is a GET. I need to confirm that assigning `request.params` and calling `get()` still puts `access_token`, `unionid` and `fmt` into the query string rather than a body. I also need to check that `addParam` accepts the integer `1` the way `add` did. The unbind and logout endpoints take no body. I want `buildFormPost()` to issue a POST with an empty form, and it is probably worth checking that the server accepts whatever content type that carries. `postJson` must still produce a POST with the JSON string as the body, as `jsonBody` did. The optional `token` in `bindMobile` and `captcha` in `requestMobileCaptcha` are only put into the params when not empty, and that logic stays untouched.

Callers matter too. The methods are `@JvmStatic`, so Java and Kotlin callers that name the old return type, or chain the old map call on it, will need updating. I still need to search the project for those uses. The `fetchBitmap` and `fetchAccountDetails` GETs change only in the type and the map step.

A test should pin down, for each method, the HTTP method, the path and the body. The JSON calls should send POST with the expected keys, such as `code`, `openid`/`access_token`/`unionid`, `mobile`/`code` and `token`. The optional fields should be absent when empty or null. The QQ lookup should send a GET to its absolute URL with the three query parameters. The unbind and logout calls should send POSTs with no payload. Each call should also emit the value its parser returns. Any parsing failure should surface as an error on the single rather than throwing at subscribe time.